The webview and card-screen classes reach string, dialog and file helpers through several unrelated TextHelper classes in different packages, and they log through AppLogger. The same kind of helper lives in many places under different names, which makes the code hard to follow. The helpers and the logger should each have one place and consistent names across these classes, and behaviour must not change.

ShareTask builds its share description with TextHelper.concat(title, " ", url). It starts its diagnostic log message with TextHelper.startBuilder and five pieces, then appends the thumb fields, and it writes the message with AppLogger.info under the "WebViewFragment" tag. Other classes in this set import TextHelper from other packages: app.support.text.helper, shared.support.util.helper, app.common.ui.util, app.base.util.text and common.core.base.util. Each offers a slightly different helper. The webview classes also go through AppLogger. I am moving every call site over to app.util.AppUtils and com.pelrofen.log.Logger together. I am not patching each TextHelper in place, because that would keep the scattered copies.

In this file I switch to AppUtils.concatThreeStrings for the description and AppUtils.newBuilderFour for the log prefix, and I change the logger call to Logger.info. The description must still be title, a space, then url. The log text must keep the same order. SharedData still gets the same desc. Null title or url probably still needs a look, so that the new concat handles it the way the old one did. The rest of the affected files change in the same sweep. A test should check that the desc string is unchanged and that the log message is still built the same way.